When a user who is already logged in opens the app with no network, the welcome screen hides its register and login buttons. Auto-login cannot go on offline, so the user is stuck on a screen with nothing to tap. Both buttons should stay visible alongside the no-network notice.

In WelcomeActivity, the code returns early when isLogin is false. Otherwise it sets btn_reg and btn_login to GONE before it starts MsfService with the isLogin extra. The buttons are hidden on the assumption that the service will log in and move the user on. Offline, that never happens, and the screen is left with no way forward.

I could hide the buttons only when a network is present, or bring them back when login fails. Both add state handling for little gain. On success the welcome screen finishes anyway; the logged-in test already checks isFinishing after it moves to MainActivity. So I will simply stop hiding the buttons.

I still need to check that the no-network toast still fires on this path. I also need to check that nothing else relies on the buttons being gone.

The test should run after the logged-in flow. It should clear the active network through the shadow ConnectivityManager and build a fresh WelcomeActivity. It should then assert that the latest toast equals the no_network string and that both buttons are shown.